The order tests and item tests reach into the test server's database by building raw JDBC statements inline. Values are concatenated into the SQL strings, and result-set handling is repeated in each helper. This makes the tests noisy and fragile. Each one should read its database state through one common way of running SQL with bound values and getting back a single value.

Today `open` in OrderTest builds an update by pasting `closeTime` into quotes, and `ordered` runs a listagg select with `date` quoted inline. It then calls `rs.next()` without checking the result and returns the first column. ItemTest's `stored` does the same kind of thing with the item code. Every caller repeats the statement creation and ResultSet plumbing, and the values go into the SQL text instead of being bound.

I'll put one helper on AppTest, since both test classes extend it. It prepares the statement, binds the values with setObject, and returns null when `execute()` reports no result set, as with the update. Otherwise it returns the first column of the first row, or null if there is none. That covers both the update and the selects. The table name in `ordered` and the column name in `stored` still have to be concatenated, because identifiers can't be bound. Only the data values become parameters. Once this is done, the `java.sql.ResultSet` imports in both test files are no longer used and can go. A check worth keeping is that `ordered` still returns the same "item:qty" string for a known supply date. When no rows match, it still gets null from the single row the listagg aggregate returns, not through the `rs.next()` guard, just as it did with the unchecked `rs.next()`.